The shared adapter for game details and welfare sections is called DetailsAdapter1. The trailing "1" reads like a leftover scratch copy. Please give it a clean name so the details fragment, the welfare fragment and the tests all refer to one clearly named adapter.

Right now GameWelfareFragment and GameDetailsFragment each build a DetailsAdapter1. That class is a BaseMultiItemQuickAdapter over GameDetailsItem, and it handles the text, list, intro, coupon, activity and gift section types. The "1" suffix tells the reader nothing, and it hints that another variant exists. I'm renaming the class to DetailsAdapter and moving it to a file that matches. That is a cleaner fix than keeping the old name through a typealias, which would only hide the oddity. Before reusing the name, I need to check that nothing else in the adapter package is already called DetailsAdapter.

No behaviour changes. Each fragment only changes its import and its constructor call. GameTest casts list.adapter to the adapter class in the details, welfare and empty-welfare tests, so those casts have to follow the new name. Once they do, the existing assertions on section types, titles and the empty layout should keep pinning down the same behaviour. I still need to search for any other references to the old name, such as other callers or layout code.